The two boolean options passed to DatabaseOpenHelper are stored and named `persistent` and `readOnly`, but they do not mean that. In practice they control whether the database lives in the no-backup directory and whether data loss is tolerated during recovery. The names should match that meaning so callers stop passing the wrong values.

Today the constructor takes `isPersistent` and `readOnly` and stores them in public final fields named `persistent` and `readOnly`. The two flags are actually used to select the no-backup storage location and to allow data loss during corruption recovery. Because the names describe something else, a caller reading the signature could easily pass a value meaning "open read-only" and get recovery behaviour it never asked for. Keeping the old names and adding comments would leave the public fields just as misleading. So I am renaming both the parameters and the fields to `useNoBackupDirectory` and `allowDataLossOnRecovery`. The position and type of each argument stay the same, so existing call sites still compile unchanged.

Since the fields are public, every reader of `persistent` or `readOnly` elsewhere has to be updated. That probably includes the lazily built helper from `HelperFactory` and whatever decides the file path and the recovery policy, though I still need to confirm those readers. Callers should also be checked to make sure each one passes its arguments in the order the new names describe. A test should pin down that `true` for the first flag puts the database file under the no-backup directory. It should also check that the second flag alone decides whether a corrupt database is deleted and recreated during recovery.